Several tests read the lesson screen that Main_Intro starts for a result immediately after a tap, with no wait. When the start lands after the worker's reply, that read can come back empty and the test fails intermittently. Every such check should wait for the start reliably and uniformly.

In KeyboardTest the lesson test clicks the lecture tab, opens the classic submenu and taps the first row of lv_lecturelist. It then calls shadowOf(activity).getNextStartedActivityForResult().intent straight away. LectureGuideTest does the same thing. In PurchaseJobsTest, AccountJobsTest and MainIntroJobsTest, the code polls peekNextStartedActivityForResult with waitFor first and only then takes the started intent. The start probably follows a request reply on a worker thread, so reading it without waiting can return null and throw. The same wait-then-take pair is also copied in several places.

I'll put one helper, started(Main_Intro), in MainIntroDriver. It waits until something has been started for a result and returns the IntentForResult. All these call sites will use it. I'd rather not paste the waitFor line into KeyboardTest, because the duplication is what let it be forgotten. MainIntroJobsTest still needs shadowOf(activity) to call receiveResult, and the requestCode stays available on the returned value. The KeyboardTest assertion stays the same: the piano is taken from ObjectRegistry using the lesson's ble_device extra.